ConnectedActivity still pulls its window background colour and blocked-dialog resources (style, title, OK button text) from the AppResources holder class in the keyboardlib package. The other screens are moving to the app's generated resource class. ConnectedActivity should use that same source too, so resource lookups are consistent across the launcher and no longer depend on the hand-maintained constant holder.

Today ConnectedActivity reads four resource IDs through nested classes of com.bosch.myspin.keyboardlib.AppResources. It uses ColorRes.BACKGROUND for the window background in onCreate. In showBlockedDialog it uses Style.ROUTED_ALERT_DIALOG for the dialog, plus StringRes.TITLE_BLOCKED and StringRes.BUTTON_OK for the title and button text. SearchFragment, DisconnectedMySpinServiceControlActivity and InitialSetupActivity are being switched to com.bosch.myspin.launcherapp.R in the same effort. Leaving this activity on the holder would keep a second, parallel ID source alive, and that holder is probably going away.

I'll swap the AppResources import for the launcher app's R. Each reference then maps to its generated counterpart: R.color.BACKGROUND, R.style.ROUTED_ALERT_DIALOG, R.string.TITLE_BLOCKED and R.string.BUTTON_OK. These names assume the resource files declare entries with exactly those uppercase names. I still need to check that each one exists under that name and type, because a missing one is a compile error and a mismatched type would give the wrong resource. Behaviour should stay the same as long as the holder constants pointed at the same entries, which also still needs a look. The other keyboardlib imports, such as DialogFactory and the widget providers, stay as they are. A quick check should confirm that the activity still gets its background colour, and that the blocked dialog shows the expected title and OK text with the routed alert style.